The dispatch lambda that serves several screens no longer matches the code around it. The application holder has moved to a new package and no longer carries a ready context or a display-manager wrapper, so the attitude handler cannot find the display rotation. The lazy settings list still points at the old item-key provider. Merging known defaults into a jump site's suggestions should use the catalog's current update path. Most importantly, tag edit actions send the tag's display name where the callback needs its stable id, so renamed or same-named tags can get the wrong action.

Today the attitude-observation branch reads `holder.context` and pulls the `DisplayManager` out of a `ServiceHolder` held in `holder.displayManagerHolder`. It then asks for display 0, the default display, and treats the rotation as 0 if that display is missing. The holder now lives in `app.host` and exposes neither field. The context it carries sits on its `source`, which is a `DurableIdStore`, in the `secondary` slot. I import the holder from its new package and read the context from there as an Android `Context`. I then get the display manager straight from `context.getSystemService(Context.DISPLAY_SERVICE)`. That is the standard route and needs no separate service wrapper. The null-display fallback and the `getDisplay(0)` call keep their current form. I still need to confirm that every `ApplicationHolder` this lambda receives has a `DurableIdStore` source whose `secondary` is really a context, because a wrong cast fails at runtime, not at build time.

In the lazy-list branch the items interval is built with a `KeyProvider(6, arrayList)`. That key provider has been replaced by `F.g_2`, whose name is unclear but which takes the same kind selector and list. I swap it in one for one and import it in place of the old one. The comment still holds: the interval covers the whole list, so the count passed to `add` is still `arrayList.size()`.

For the site-suggestion case, the lambda now calls `jumpSiteCatalog.updateSite(siteId, new MergeKnownDefaults(list))`. I move this to the catalog's current operation object, built from the site id and the list and invoked on the catalog. This follows the pattern the catalog now uses and keeps the merge rules in one place. The `siteId` null check stays as it is.

The tag case is a real behaviour fix, not just a rename. The `Function3` callback is invoked with `resolved.tag.name`, `Boolean.TRUE` and the action. A name is not a unique key, and it changes when the user renames the tag. The callback should get `resolved.tag.tagId`. I should check what the receiver does with the first argument, and whether any caller still expects a name there.

Tests should pin down four things. Tag edit actions pass the tag id, including when two tags share a name. Rotation comes from display 0 reached through the context, and is 0 when that display is null. Merging defaults into a site gives the same catalog state as the old update did. The list interval hands out one key per item, with the key count matching the list size.